Chat setup and activity results across the app are written as bare numbers. Examples are a conversation type of 1 for one-to-one chats, 2 for group chats, and -1 for a successful activity result. Readers have to trust comments, or the lack of them, to know what each number means, and a wrong digit goes unnoticed. These call sites should state their meaning by name so the intent is obvious and the values stay tied to the SDK's definitions.

In this profile layout, the friend-application accept and refuse callbacks finish the activity with setResult(-1, data1), which only works because -1 happens to equal Activity.RESULT_OK. The start-chat path calls info.setType(1) to mean a C2C conversation. The same pattern repeats elsewhere: setType(1) in the friend profile, player list and customer-service entry points, and setType(2) for group chats in the live, watch and fire activities and the group list. Some of those activities already call setType(TIMConversationType.Group.value()) just before creating a fresh ChatInfo, so the codebase already names the SDK enum in places. I'll use TIMConversationType.C2C.value() and Group.value() rather than local constants, because the enum is the SDK's own definition and can't drift from it. I'll use Activity.RESULT_OK for the results, plus the V2TIMFriendInfo allow-type constants in the join-type list.

Behaviour should not change. That only holds if C2C.value() returns 1 and Group.value() returns 2, and I still need to confirm this against the imsdk version in use before relying on it. The join-type list must keep its odd 0, 2, 1 order, because the text list depends on position. A quick check should open a one-to-one chat and a group chat, and confirm the caller still receives RESULT_OK after an application is accepted or refused.